The class comment on the kind-switched callback class OooOo0 spends words on how the class is named and on where its bodies live, and one line runs past the usual width. It should state only each kind's role and what the reporting-only roles do.

Right now the doc comment on OooOo0 opens with a remark about the class's name and closes with a sentence about where the bodies are. Neither tells a reader anything about behaviour. The useful part is the kind map: 0 for the deferred app-link, consume and audio-event callback, 14 for the call-permission result, 15 for the video token reply, 16 and 27 for plain dialog callbacks, 17 for a download transformer, and 18 for the native ad revenue listener. One line, the one that ends with the download transformer, also runs long. I'm rewriting the comment so it opens directly with the roles by kind. It ends with a plain statement that the roles which only report (revenue and app links) do nothing, and it is rewrapped to a consistent width.

I'm not changing any code. The kind field and the implemented interfaces stay exactly as they are, so there is no behaviour for a test to pin down; the build just has to pass. The care goes into keeping every kind number and caller name (LoginTask, BillingClientImpl, PreferenceManager, ActivityPlayWithFriends, AdRegistry) exactly as they were, so the rewording loses no information. The sibling kind-switched classes OooOOo and OooOOOO have comments with the same framing, so I'm cleaning them the same way for consistency.